On the Grab top-up screen, and on the other purchase forms, the product list request can carry a destination number left in the session by an earlier screen rather than the number currently in the field. The first product request should always use the number the field holds when loading starts.

The field idpelanggan gets its number into the session only through a DelayedTextWatcher with a 1200 ms delay. That watcher calls setServerHost, and ProductLoadTask reads that value and sends it as "nomorTujuan". The task starts at the end of setup. If the field is already filled before then, or the delay has not run out, the watcher has not fired yet. The session then still holds whatever another screen stored, and the server receives a stale number. The comment says the number arrives only by way of the watcher, and that is the root of the problem.

The simplest fix is to write the field's current text with session.setServerHost just before ProductLoadTask is executed. I keep the watcher so later edits still update the session. I drop the "only by way of" wording from the comment. An empty field stores an empty string, which is probably better than a leftover number. The same race probably exists in the other purchase forms that use this pattern, so each needs the same line. A test should open the screen after the session holds a different number and check that the first request sends the field's value.